The air conditioner control page should depend on whether a brand has been matched. A new or reset unit that reports no brand should show only the "match" row, with the control area hidden. Once a brand is matched (for example Aux), the power, mode and wind controls should appear and the match row should go away. Users should not be shown controls that cannot drive an unmatched unit.

I need AirConditionControlActivity to read the brand the unit reports, probably through its 0x25FF data point, and switch between two states. With no brand, R.id.scrollView is hidden and R.id.ll_match is visible. With a matched brand, the reverse. The device answers asynchronously, so the page probably has to settle after the reply arrives rather than at creation. Any other screen that relies on the controls being visible straight away probably needs a look too.

The tests have to follow this. In the brand-selection test, tapAirConditioner(0x24) leaves the unit in its reset, no-brand state. That test should wait until the scroll view is hidden, assert that the match row is shown, and only then tap it. In the power/mode/wind test, the unit is given a 0x25FF value of 0xFF, 0, 4, which the test treats as matched to Aux. The test waits for the match row to disappear before touching any control. Both waits pin down the asynchronous switch in each direction.